The palette builders still depend on the local `checks.ArgumentChecks` helper for null checks, and they build against `Template` from the `ph.template` package. The wanted outcome is argument checking through the Guava `Preconditions` that the file already imports, and `Template` taken from the `ymk.template` package, so the palette code lines up with the template types that the rest of the `ymk` code uses.

`Palette` already imports `com.google.common.base.Preconditions`, yet the method that builds a template from a palette calls `ArgumentChecks.checkNotNull(palette)`. That leaves two ways of checking arguments side by side. I am switching that call to `Preconditions.checkNotNull(palette)` and dropping the `checks.ArgumentChecks` import. A null palette still fails fast after `ThreadAssertions.assertNotMainThread` and before work goes on to the database lookup. The exact exception type probably matches, but I still need to confirm that `ArgumentChecks` throws the same kind of exception.

The `Template` import moves to `com.renvivel.syvera.ymk.template.Template`. That matters because `new Template.Builder()` now resolves there, while `TemplateItem` and `TemplateJsonHelper` stay in `ph.template`. I need to check that the `ymk` `Template.Builder` offers the methods this class calls, and that callers passing a builder now pass the `ymk` type.

`ThumbnailPalette` gets the same edits. Its import block now lists `Preconditions` twice, which is legal but should be cleaned up. A test should confirm that a null palette throws, and that a null builder yields a fresh `ymk` `Template.Builder`.